The subtitle view's cue lookup and SRT parsing are hard to read. A position variable is named `totalSeconds` even though it holds the player position, an identical `currentPosition` is read and never used, and the key and per-line variables have vague names like `longKey` and `lines`. I want them cleaned up so the code reads accurately. Subtitle display and parsing should behave exactly as they do now.

In `run()`, the player position is fetched twice. `currentPosition` is never read. The second read is stored in `totalSeconds`, which is misleading because it is the raw `getCurrentPosition()` value and the code never converts it to seconds. The loop walks the TreeMap entries in start order. It stops at the first cue whose start is greater than the position, and it keeps the text of the last started cue whose `endTime` is still ahead. I will drop the unused read and rename the variables to `position` and `start`. The comparisons stay exactly as they are, so the boundaries do not move: a cue shows when position equals its start, and it stops showing when position equals its end. Dropping the extra `getCurrentPosition()` call is harmless because its result was never used.

In the parser, `lines` holds a single line of cue text, so I will call it `textLine`. The loop condition that stops on null or a blank trimmed line stays unchanged. So does the string concatenation that appends a newline after each line. Other files are getting similar naming cleanups, but nothing outside this file depends on these locals. A test should check that for a fixed cue map and set of positions, including ones exactly at a start or end, the shown text is the same before and after. It should also check that a multi-line SRT entry still parses to the same text.